EditableCell stores a public value field that nothing shows, and its comment says so. Across the UI and HTTP classes, fields like this are kept but never used. That is misleading. The cell should keep only what it needs and say plainly which constructor arguments it ignores.

EditableCell copies its value argument into a public field, and the class comment calls it "kept but not shown". The cell draws only its label in a box, using padding and centered, and scrollOffset is the tag the form uses to find its item. So value looks like state that something relies on, even though the cell itself never reads it. I'll drop the field and the assignment. I'll keep the constructor signature, so callers that pass a value still compile. The constructor comment will list value next to style and flags as not used, and the class comment will drop the "value is kept" sentence.

Before I remove it I need to search the project for reads of EditableCell.value. Some form code may read it back, and any such reader has to change too. This goes with the same tidy-up in Animation, HttpRequest and ChoiceList. A test should build a cell with a value and check that it still renders the label the same way, with padding and centering unchanged.